The lens selection dialog adapter still inflates its rows and takes their root view through the unclear helpers `g_2.a(...)` and `binding.i()`. These are not the standard data-binding API the rest of the cart code is moving to. The rows should inflate and attach through the regular androidx data-binding calls, so the adapter builds and runs alongside the product page that now uses it.

Right now `onCreateViewHolder` in `LensDialogAdapter` inflates `R.layout.lensdialog_singlerow` by calling `g_2.a(inflater, ..., parent, false)` and casting the result to `ProductDetailBinding2`. `LensViewHolder` then passes `binding.i()` to the `RecyclerView.ViewHolder` constructor as the item view. Both names are unclear. They match what the companion `PowerAdapter` is replacing with `DataBindingUtil` and `getRoot()`, which the new `EditPrescription` screen also uses. Leaving this adapter on the old helper would keep a dependency on `b.l.g_2` that `PowerAdapter` is dropping.

`DataBindingUtil.inflate` is generic, so the explicit cast goes away. `getRoot()` is the documented accessor for the row view. The parent and the `false` attach flag stay exactly as they are, so RecyclerView still attaches the row itself.

The field accesses below, such as `binding.layout`, keep their names for now. I should still confirm that the generated `ProductDetailBinding2` exposes them, because `PowerAdapter` needed field renames. A test should inflate a row and check that the holder's itemView is the binding root.